The gallery screen's activity still casts every findViewById result explicitly, for the recycler, the thumbnail ImageView and the ad container passed to AdHelper.loadAd. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same cleanup is happening across the other gallery activities. This one should match them, with no change in behaviour.

Right now onCreate assigns recyclerView through a RecyclerView cast. It passes the contentAdLayout view to AdHelper.loadAd through a LinearLayout cast, and onDelayedAdLoad makes the same call. The view holder casts the thumbnail lookup to ImageView. Each cast only restates what the target type already tells the compiler. A generic findViewById infers the type from the field it is assigned to or from the method parameter it is passed to. So I drop the casts and leave the variables and calls as they are. Adding local variables would widen the edit for no gain.

The one spot that needs care is AdHelper.loadAd. There the inferred type comes from the parameter, so the inference is only clean if that parameter is a single view type, probably LinearLayout. I'll still check that no overload makes the uncast call ambiguous. The LinearLayout import has to stay in this file because the thumbnail still uses LinearLayout.LayoutParams. In the Content activities the import does become unused and goes away. Behaviour should be the same. A wrong view type would now fail at the assignment or call site rather than at an explicit cast, but still as a ClassCastException. Tests only need to confirm that the build compiles and that the gallery grid and ads still load.